The main activity is becoming a generic MVP screen, and the ad helper's checks for whether the host is that main screen no longer build. The helper must still recognise it, so the repeating interstitial keeps running only from the main screen, as it does now.

ADUtils tests for `MainActivity` in three places. When the popup opens, it stores the activity only if it is the main screen. The repeat timer starts once per process, and only when the stored TTAd value is "1" and the host is MainActivity. The handler's `handleMessage` shows the timed interstitial only while that activity still exists and is a MainActivity. MainActivity is probably taking five type parameters now, like MainFragment's M, V, P, B, I. Kotlin will not accept a bare `is MainActivity` on a generic class without type arguments, and the arguments are erased at runtime anyway.

The smallest fix is to use star projections, `MainActivity<*, *, *, *, *>`, in all three checks. That keeps the same class-only meaning and needs no unchecked casts. Matching on a class name or adding a non-generic marker would also work, but either one would change behaviour or reach into other files. The number of stars must match MainActivity's declaration, which I still need to confirm. A test should check that a non-main activity never starts the timer or gets stored, and that the main one still does.